In PlaceOrderActivity's showWalletButton, the buy button size is set with a bare literal 1 for the unit argument of setBuyButtonWidth and setBuyButtonHeight. A reader cannot tell this means density-independent pixels. The code should say so by name, with the sizing left unchanged.

Right now showWalletButton builds a WalletFragmentStyle and calls setBuyButtonWidth(1, 50) and setBuyButtonHeight(1, 50). The first argument is a size unit code. The value 1 is the one Android uses for dip in TypedValue, but nothing in the code shows that. Someone reading it could take 1 for pixels or for a flag. The same magic-number problem sits in the other literals in this method, such as setBuyButtonText(6), setBuyButtonAppearance(4) and the numbers passed to setEnvironment, setTheme and setMode. I am leaving those alone for now, because I have not checked which constants they match.

I'll use TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. This is the framework's own name for the value, so the call resolves to exactly the same int, and the button still comes out 50 dp by 50 dp. I don't want a local constant, because it would only hide the meaning again. No test needs to change, since behaviour is the same. A quick look at the rendered button is enough to check it.